The shop card adapter loads its remote card image through Glide classes and methods with unclear names such as f_2, c_2 and single-letter calls, not through Glide's documented API. The code is hard to read and probably will not build against the real library. I want this load written against Glide's public API, keeping the same center crop and 8-radius rounded corners.

Today the method logs the URL and builds an options object of type com.bumptech.glide.d.f_2. It calls b() on it, then a() with a new GlideRoundTransform(mContext, 8). It then loads h5URL into imageView with c_2.b(context).a(h5URL).a(options).a(imageView). From the shape, these map onto RequestOptions, centerCrop, transform, Glide.with, load, apply and into. I will write the call with those names and keep the same order and arguments. The transform still gets mContext and Glide.with still gets context. I keep the cast after centerCrop() because that call may return a more general options type, and transform needs the RequestOptions view of it.

The same pattern appears in other adapters and activities, including the coach photo, gift, gallery, PTCP1 and order detail screens, so they all get the same rewrite. Nearby code in those files with similarly unclear names, such as R imports and JSON parsing, needs a look too. A check should confirm the project compiles, and that a card image still shows center-cropped with rounded corners.